An expired pass can be unhidden from its own pass view, but nothing checks that this works from start to finish: that the pass is stored as shown again and reappears on the home list after going back. This is the J13 journey. A regression there would silently leave the pass hidden.

The pass view's unhide in PassListViewModel currently looks the pass up, fails with "Pass not found for passId" if it is missing, and then calls passRepository.unhidePass. That goes through to PassManager, which inserts a PassExpiredExceptionEntity inside performSuspending. This work is moving to PassActionContinuation case 5, and the write is moving to a DaoWriteAction. HomeScreenTest has no journey test for unhiding from the pass view, so the move could break J13 without any test failing. An existing test already covers the expired sheet's path to "Old", "First".

I am adding a home-screen test. It stores "First" and an expired "Old", opens "View expired passes", then "Old", and presses "Unhide" twice. The second press is the "Unhide this pass?" dialog's, which alone takes presses while it is up. The test waits until the stored order is "Old", "First" and the dialog has closed, then presses back. It then asserts that home lists "Old", "First". Waiting for the dialog to close before pressing back avoids sending the back press to the dialog.